The predicate and expression classes are full of casts that no longer do anything. The collections they read from are already typed, and factory constants already have the right type, so every cast restates a type the compiler knows. Strip these redundant casts so the code reads cleanly and stops hiding the cases where a cast is actually needed. Behaviour must stay exactly as it is.

In TPredEnsemble, Simplifier casts the result of calling Simplifier on each element of MembreGauche to TExpression before adding it to Gauche. The syntactic-equality check casts the elements of c.DonnerMembreGauche() and the result of c.DonnerMembreDroite() before passing them to EstSyntaxEgal. Since this.MembreGauche.elementAt(i).Simplifier() is called without a cast, MembreGauche is probably declared with its element type, and the accessors probably return typed values. If so, these casts restate known types and add only noise. I need to confirm each declaration before trusting that.

The fix is the same in every class, so I will remove all the casts that only restate a type the compiler already knows. That covers the ones in TPredLogique, TPredComparaison, TExprEvalFoncListe and TExprOpQuant as well. I keep any cast that actually narrows a type, such as those on the results of Dupliquer and Remplacer, because those methods return a wider type like TElementB. A clean compile, with no new unchecked warnings, is the main check. The existing tests for Simplifier and EstSyntaxEgal should pass unchanged.